The event message screen for alarm boxes is unreliable. If no alarm box device exists when the screen is first set up, the message list never shows anything, even after messages arrive later. The screen also registers for new-message notifications once and never unregisters. When it is not in the foreground, or its activity is gone, an incoming message can crash the app while the callback touches an activity that no longer exists. Wanted: the list updates live only while the screen is visible. On returning to the screen it shows the messages that arrived meanwhile. The screen works even if it first opened with no device.

Right now initData, which runs in onCreate, registers the fragment with AlarmBoxDataCenter.instance().setReciveListener(this). It then creates mAdapter only when getAllDevice(2) returns at least one device. Nothing ever clears that registration. onReceive calls getActivity().isFinishing() with no null check, so a message that arrives after the fragment is detached probably throws a NullPointerException. When mAdapter is null, onReceive returns early. onChangeMessageList calls mAdapter.setAdapterData without checking, so it cannot be the place where a missing adapter is recovered.

I'm moving registration into the lifecycle. onResume sets the listener and onPause clears it, so notifications only reach the fragment while it is in the foreground. That also means messages that come in while paused are missed. To cover them, onResume refreshes through onChangeMessageList whenever mAdapter already exists. I could have kept the registration in initData and relied on guards alone. That would still leave a long-lived singleton holding a stale fragment reference, and I prefer tying the listener to visibility. I'm also extending the comment on initData so it no longer claims updates are ignored forever.

onChangeMessageList needs to create the adapter lazily. When mAdapter is null, it builds an EventAdapter with getActivity(), the bean and message lists, and the device name, then attaches it to mListView. Otherwise it keeps calling setAdapterData. In onReceive I read getActivity() once into a local and return if it is null or finishing, and I use that same reference for runOnUiThread. Note that onReceive still returns early when mAdapter is null. The onResume refresh is also gated on mAdapter, so the first-time creation path only helps when something else calls onChangeMessageList. I need to check the other callers, and I need to confirm that mDevice is non-null by then, because the lazy branch dereferences mDevice.getDeviceName(). onChangeMessageList also uses mListView, so it must run only after the view exists. onResume runs after onCreateView, so that holds.

Tests should pin down several things. The listener is set after onResume and null after onPause. onReceive with a detached fragment (getActivity() null) does not crash. Resuming after a message arrived while paused shows that message. Calling onChangeMessageList with a null adapter but a valid device attaches a new adapter to the list view.